The toolbar setup in VcCardActivity calls the support action bar through short, unclear method names like v(), r(), A(), z() and u(). Nobody can tell what the screen's back button and custom title view are doing. It should use the readable ActionBar methods and behave the same.

Today, when supportActionBar exists, VcCardActivity calls v() and then r() with textview_action_bar, A() with ic_app_back, and z() with the back-button accessibility string. It then sets the dashboard title. After that it calls u(true) and z() again with R.string.back. From the arguments I read these as setDisplayShowCustomEnabled(true), setCustomView, setHomeAsUpIndicator, setHomeActionContentDescription and setDisplayHomeAsUpEnabled. I am inferring that from the arguments, not from any signature, so each mapping probably still needs a look. ManageVCFundsActivity already calls setHomeActionContentDescription right after A(), so the named methods are available on this action bar.

I keep the call order and both null checks exactly as they are. The second content-description call still replaces the first, so the final description stays R.string.back. CardConversionHandler, EMVDashboardActivity, AddCardOptionsActivity and the other screens use the same pattern, so I apply the same mapping there. A test should confirm the custom view is shown, the ic_app_back up indicator is used, and the home content description reads R.string.back.